Network requests coming from the JS layer do not use one consistent family of request classes. GET, PUT, DELETE and HEAD use the common HTTP request types, but POST goes through a separate request class from another package, and requests with a JSON body use a numbered variant of the entity request. POST and body requests should use the same common types as the other methods, so that every method from JS is built and sent the same way.

Today the requester upper-cases data.getMethod() and compares it with TextUtils.equals to pick a request type. GET, PUT and DELETE map to APIGetRequest, APIPutRequest and APIDeleteRequest, but POST builds an HJHttpRequest from com.quavivik.hsinterface.http. When the body is non-empty, it wraps body.getBytes() in a ByteArrayEntity and builds an APIHttpEntityRequest2 with "application/json". The odd one out is the cause: POST and body requests probably get different header or option handling than the rest. I will switch POST to APIPostRequest(targetHost, targetPath) and the body path to APIHttpEntityRequest with the same four arguments, both from com.quavivik.interfaces.http, and fix the imports.

I could keep HJHttpRequest and just rename the import, but that leaves POST in a different family. The Kotlin exercise API renames its hsinterface APIPostRequest to PostRequest, using addParam in place of addQueryParam. That keeps it apart from the interfaces.http APIPostRequest I now import. I still need to check that both new types are APIRequest subtypes and take these constructor arguments. I also need to check that APIHttpEntityRequest treats the entity and content type as APIHttpEntityRequest2 did. Entity building and callback.setRequest(request) stay the same. A test should check that "post" in any case gives an APIPostRequest, and that a non-empty body gives an APIHttpEntityRequest with content type "application/json".